The data-binding classes' static inflate methods take the untyped result of ViewDataBinding.inflateInternal and cast it to the binding type. Across every binding class, the return type should come from the call itself rather than from a scattered cast, so all the generated-style bindings read the same.

Right now each inflate overload in FragmentPresentListBinding calls ViewDataBinding.inflateInternal with R.layout.fragment_present_list and casts the result to FragmentPresentListBinding. The same pattern recurs in the record, record-desc, web-view, splash and walk-through bindings. Splash is slightly different because it calls inflateInternal without the ViewDataBinding qualifier. I will supply an explicit type witness, ViewDataBinding.<FragmentPresentListBinding>inflateInternal(...). This probably relies on inflateInternal being declared generic in its return type, and I still need to check that declaration. If it is not generic, the witness will not compile. The qualifier is required for the witness syntax, so splash needs it added too.

Behaviour should not change. The arguments stay the same: root and attachToRoot in one overload, null and false in the other. The generic return is probably still unchecked, so a mismatched layout would still fail as a ClassCastException at the call site. That is why the existing comment saying the cast holds only while the layout is bound to this type still applies. A test should inflate each binding through both overloads and assert the concrete type.